The companion helpers that open the edit-profile and profile-dashboard screens are being renamed from `start` to `launch`, so call sites in the likes screen fail to compile. Update those call sites so the likes screen still opens both screens as before.

In LikesFragment there are three places that open other screens through companion helpers. `openEditProfile` calls `EditProfileActivity.start` inside `activity?.let` with the destination's userId. The handler that posts `LandingDestination("ME")` calls `ProfileDashboardActivity.start(requireActivity())` in its else branch, then starts `LikeHistoryActivity`. `openProfileDashboard` also calls `ProfileDashboardActivity.start`. Those two activities now expose `launch` rather than `start`, so these calls no longer resolve. Other fragments that use them are being moved to `launch` as well.

The fix is to swap `start` for `launch` at each call and pass the same arguments. I won't add local wrappers or aliases. The `activity?.let` guard stays, so the edit-profile call is still skipped quietly when the fragment is detached, and `requireActivity()` still throws in that case. I still need to check for any leftover `.start(` calls to these two activities in the rest of this file. The main check is that the file compiles. A navigation test could confirm that the right activity opens with the same userId.